When an SVD register uses derivedFrom and does not give its own resetValue or resetMask, the converted register ends up with no reset value or mask. The values it should inherit from the base register are lost. A derived register should keep its base's reset value and mask unless it overrides them. This matters because register definitions often reuse a base layout, and the conversion currently produces wrong or empty reset information for them.

In CMSISXMLParser, when a register element closes, the parser sets the name and then calls setResetValue and setResetMask unconditionally with whatever childrenMap holds. A derived register has probably already had its attributes copied from the base by deriveRegisters. So when the derived element has no resetValue or resetMask child, childrenMap.get returns null, and that null overwrites the copied values. This is the cause of the lost inheritance.

The fix I'm making is to guard both setters. They run when the register is not derived, or when childrenMap actually contains the key. That keeps today's behaviour for ordinary registers, which still get null when the field is absent, and it lets explicit overrides on derived registers win. I prefer this over a null check on the value: a non-derived register's behaviour stays exactly as it is, and the intent reads plainly as "derived and not overridden". I'm adding a comment on the guard saying so. I also want to check whether other per-register properties in the same block, such as access or size, suffer the same overwrite. Those would need separate attention, and I'm leaving them alone here.

For the test, I'm giving CTRL a resetMask of 0xF. I'm adding CTRL2, derived from CTRL, with only a name and an address offset. I'm then asserting that the third register of TIMER1 reports reset value 0x5 and reset mask 0xF. TIMER1 is itself a derived peripheral, so this also exercises register inheritance through peripheral derivation.